The friend screen's fragment, which holds the close-friend and lover tabs, is written against opaquely named types and calls. Its pager adapter extends `o0OO00O_2` and overrides `OooO00o`, and its tab colours come from `OooOO0_2.OooO00o`. Other screens already use `ColorUtils` directly, so this one is inconsistent with them and hard to read or maintain. This code, and the other pager screens written the same way, should use the standard, readable AndroidX pager adapter and utility colour API. Tab behaviour, colours and page mapping must stay exactly as they are now.

Right now `FriendFragment` drives a two-tab `ViewPager`. `updateTabStyle` bolds the selected tab, gives it the `shape_f6f6f6_13` background and colour `color_333333`, and sets the other tab to `color_999999`, a normal typeface and background resource 0. The colours are fetched through `OooOO0_2.OooO00o`. The nested `FriendPagerAdapter` extends `o0OO00O_2(fm, 0)` and overrides `OooO00o(position)`, which returns `LoverListFragment` for position 1 and `CloseFriendFragment.newInstance()` for every other position. Nothing here is broken. The problem is that the names are unclear, so a reader can't tell that this is a fragment pager adapter with its item factory, or that the colour call is an ordinary resource colour lookup.

The readable equivalents are `androidx.fragment.app.FragmentPagerAdapter` with `getItem`, and `com.blankj.utilcode.util.ColorUtils.getColor`. `ColorUtils` is already imported by name in neighbouring screens, so adopting it here makes the code consistent. I could wrap the opaque calls in local helper functions, but that would keep the unclear base class alive and add an indirection. Switching to the real library types is simpler and matches the other screens.

The override name has to change together with the superclass. `getItem` is the abstract member of `FragmentPagerAdapter`, so keeping `OooO00o` would fail to compile. I keep the constructor argument `0` exactly as it is so the adapter's lifecycle behaviour does not shift. The position mapping also stays unchanged: 1 gives the lover list and everything else gives close friends. The count must stay at 2, matching the tabs and the indices used in `onClick`. The same aliases are used by other pager screens: the call record, gift shop, chat-more, income/expense, discovery and wealth/charm screens. Those need the same treatment in the same pass. Some of them also use an opaque status-bar helper that maps onto `BarUtils`. Any other references to these aliases across the project still need a search, so none are left dangling.

A test should confirm the adapter returns a `LoverListFragment` at position 1 and a `CloseFriendFragment` at position 0. It should also confirm the page count is 2. For `updateTabStyle`, position 1 should give the lover tab the dark colour, the bold typeface and the rounded background, and leave the close-friend tab grey with no background. Position 0 should give the mirror image. The resolved colours should equal the `color_333333` and `color_999999` resources.